After the init, the settings can name an FTP provisioning file and an FTP contact list, but neither is ever fetched. A provisioned phone should pick up those settings and contacts for the session before the settings are saved, so remote provisioning actually takes effect.

Today ApiTask code 46, the work after the init, only calls core.saveStoredSettings(). Nothing reads fAutoProvisioning or loadContacts to pull the files they point at. The settings then never arrive, and the contacts are never stored for the SDK. The FTP download itself already exists in FtpDownloadThread. On the PhoneCore side, I plan to wrap it in a synchronized in-memory read and a runFtpDownloads step. That step parses the provisioning file with parseConfig(cfg, 3) and stores the list under "contacts". It falls back to wpcfg.ini and contacts.txt under ftp_addr when no explicit URL is set.

In ApiTask the step runs before saveStoredSettings, so that provisioned values are in place when the save happens. An empty download has to leave the settings alone and not wipe them. The worker thread is the right place for this because the download blocks. SipStack's FTP fetch should use the same in-memory path. The test should write both files to the FTP stub, call runFtpDownloads, and check that displayname and the stored contacts come through.